When computing the maximum freeform width for a task with the infinite-ratio feature on, the controller looks up the task's size level twice: once to check that it exists and again to read its max width. This is wasteful, and if the lookup ever gives a different result the second time, it can fail with a null dereference. The max width should come from one consistent lookup.

Right now the branch that picks maxWidth checks isMiuiInfiniteRadioFeatureEnable() and then calls getSizeLevelByTask on the task's mTaskInfo. If that returns non-null, it calls getSizeLevelByTask a second time and rounds getMaxWidth() with FastMath.round. Otherwise it falls back to getMaxWidth(mContext, ...) with the landscape, portrait-display, package and normal-freeform arguments. The double call does the work twice, and it also leaves a gap. If the size level for the task changes between the two calls, the null check no longer covers the value being used, and the second call can return null.

I'll call getSizeLevelByTask once into a local MiuiInfinityModeSizeLevel, which is null when the feature is disabled, and branch on that local. The short-circuit behaviour stays the same: with the feature off, the lookup is never made and the fallback path runs. I'm keeping the else branch as it is. I still need to check that MiuiInfinityModeSizeLevel is the actual return type of getSizeLevelByTask and that it is imported or in the same package. A test should cover three cases: feature on with a size level, where the rounded max width is used; feature on with no size level, where the fallback is used; and feature off, where getSizeLevelByTask is never called.